The charge station search result screen still relies on an older set of helpers: its own push settings manager for search history and location, standalone distance and spacing utilities, a separate footer wrapper adapter, an old navigator and an older view binding. The rest of the app now uses the shared session store, common utilities, router and regenerated layout bindings, so this screen is out of step. It should move to the shared pieces without any visible change. Both the station list and the destination list should look and behave as they do now, including history saving and distance labels.

Today the activity reads "is_charge_station" and falls back to false, sets a title on the binding, and builds one of two recycler views. In station mode it adds a 10dp spacing decoration, wraps a DiscountPaySettingPresenter adapter in a footer wrapper, and opens the station detail through ActivityNavigator. In destination mode it wraps a PlaceAdapter the same way and returns the picked place. Search keys go to PushSettingManager.saveSearchKey, but only when non-null and non-empty. The current location is also read from PushSettingManager. When a location exists, the distance is computed by DistanceUtils, cut to an int, and formatted into the address.

The problem is not a bug on this screen. Its dependencies are the old scattered helpers, and the rest of the codebase has settled on shared ones. SessionManager in app.rx already serves as the persisted store; AppConfigManager and the new LocationHelper read the user location from it. Leaving this screen on PushSettingManager means two stores for search history and location. That risks history written here not showing up elsewhere, and a location that goes stale.

I'll switch each dependency to its shared counterpart rather than keep thin adapters around the old classes. Bridging shims would keep both paths alive, which is the split I want to end. Concretely, search history goes through SessionManager.addSearchHistory and location through SessionManager.getUserLocation. The distance work moves to MapUtils.calculateDistance and MapUtils.formatLength, and spacing to GridSpacingItemDecoration with a span of 1. The footer wrapper becomes HeaderFooterAdapter, and navigation goes through LoginRouter.startActivityWithParams. The binding becomes ActivityChargeStationSearchResultBinding. Its recyclers are searchChargeStationRecycler and poiResultRecycler, and the heading variable is set through setKeyword.

Each swap needs checking for equivalence, not just a name match. I still need to look at whether GridSpacingItemDecoration with a span count of 1 gives the same 10dp gaps as the old decoration's (1, px) arguments. I also need to confirm formatLength renders the same text as formatDistance for the same int, with the same unit switch point. The int truncation before formatting stays. Does addSearchHistory dedupe or order entries the way saveSearchKey did? That needs a look too. So does whether LoginRouter.startActivityWithParams adds a login check before opening the detail page; that would change what a signed-out user sees. getUserLocation may fall back to a location stored from an earlier run, judging by AppConfigManager's comments. If so, the address could now be set in cases where the old getLocation returned null. I should decide whether that counts as a behavior change worth noting. I'll also check that the layout's data variable really is keyword, so the "全部电站" / "全部目的地" heading still lands in the same view.

Beyond this file, the layout XML must expose the renamed recycler ids and variable. Other callers of the old helpers are probably being moved the same way; ApplyRefundActivity is already moving to LoginRouter and SessionManager. Once nothing references PushSettingManager, DistanceUtils, SpaceItemDecoration and FooterWrapperAdapter, those can be removed.

Tests should pin down several things. A missing extra yields the destination list. A null or empty searchKey writes nothing to history, while a real one is stored in SessionManager. With no user location, the address stays unset. With a location, the address equals formatLength of the truncated distance. Both modes attach exactly one footer view, and tapping a station opens ChargerStationDetailActivity with the station id in the bundle.